In the action dispatcher of HomeActionCallback, the branches for recent-search submission and incoming notification messages cast their argument into a local named just `s`. That hides what the value is. Give these locals names that say what they hold, so the dispatch table reads clearly, with no change in behaviour.

In HomeActionCallback, the numbered dispatch casts `target` and `argument` per case. Case 24 casts the argument to String as `s` and passes it to RecipeSearchViewModel.submitSearch with SearchKeywordType.RECENT_SEARCH. Case 26 does the same cast as `s` and forwards it to the NotificationMessageReceiver's listener via onMessageReceived. A reader has to look at the callee to learn that the first `s` is a search keyword and the second is a message body. Renaming them `keyword` and `message` puts that meaning at the cast site. Nearby branches such as case 27 inline the casts into the call. I could have done that here too, but a named local keeps each step readable and is closer to how these blocks are already laid out.

This is a pure local rename inside each `when` branch. The casts, the calls and the `return Unit` stay as they are, so nothing outside the file is affected. No new test is needed beyond the existing ones. At most, a test could check that cases 24 and 26 still forward the exact string argument unchanged.